Modifier names that contain spaces or other characters not allowed in resource-location paths break attribute application. A name like "Odd One" produces an invalid modifier id. Such names should yield a valid id, with the bad characters replaced, so the attributes still apply in the item's slot group.

Today CalculateAttributesFromModifierProcedure builds modifierKey from the modifier name lowercased with Locale.ENGLISH, then the slot group's serialized name, then the attribute index. It passes that key to ResourceLocation.fromNamespaceAndPath under the "item_modifiers" namespace. Lowercasing does nothing about spaces or punctuation. A name such as "Odd One" gives a path that resource-location validation probably rejects, so building the id fails and the attributes never apply. I will keep lowercasing and then swap every character outside a-z, 0-9, slash, dot, underscore and hyphen for an underscore. I prefer that to stripping them, because dropping the space would join "odd" and "one" into one word.

The key remains unique per modifier, slot and attribute index, though two names that differ only in invalid characters could now produce the same key. In ItemModifiersTest, the expected printed id for the odd-named entry becomes odd_one_mainhand_4. That pins down that the space turns into an underscore and that the slot and index suffix stay the same.